Call sites in the Kotlin UI still read the component type for logging as ComponentType.GIFT.getValue() and ComponentType.REDENVELOPE.getValue(). They should use Kotlin property access instead, so these call sites follow Kotlin style and keep compiling if ComponentType is a Kotlin class with a value property.

In the gift picker dialog, both onGiftSelected and the matching removal callback build a GenericLogEventTag. Each passes ComponentType.GIFT.getValue() together with gift.giftID into component(...), using "add" or "remove" as the action. The red envelope list adapter does the same with ComponentType.REDENVELOPE.getValue(). The getter-call form is what a Java enum with a getValue() method looks like from Kotlin. It probably stops compiling once ComponentType exposes value as a Kotlin property, because then there is no explicit getValue() to call. Even if it still compiles, it reads as Java style.

I'm switching each call to .value. That reads the same value either way, so the logged tags don't change: the same "gift" tag with prefix "current", the same component id and the same actions. Other Kotlin call sites that still use getValue() need a search, and Java callers need a check that they still compile. A test could assert that the tag built for GIFT or REDENVELOPE carries the expected component value.